The test suites each rebuild the logged HTTP traffic themselves. RequestLayerTest and AccountTest both read the "OkHttp--" log lines in their own way, so the same helper is written twice. Tests should read the request log through one shared place, so they agree on its format and stay short.

RequestLayerTest builds its wire string inline. It streams ShadowLog.getLogsForTag("OkHttp--"), maps each item to its msg and joins them with newlines. AccountTest has its own private static wire() that appends each msg plus a trailing newline. The two differ only in the trailing newline. That does not matter to the checks that use them: RequestLayerTest counts header occurrences with split(header, -1), and AccountTest uses contains. Because each test owns its copy, the tag name lives in several places and any new test would copy it again. Host already holds the shared waiting helpers, waitFor and awaitReply, so a static Host.wire() fits there. I'll move AccountTest's loop into it, then point both tests at it. The ShadowLog import and the Collectors import are no longer needed in RequestLayerTest, and ShadowLog can go from AccountTest. The existing assertions, including the count of 2 per header, should pass unchanged.